The home card view builds its icon button, frame and index label using throwaway local names such as `les`, `incodf`, `incodf2`, `er` and `df`. These say nothing about what each value holds, so anyone reading or changing the card has to trace every use to work out which is the level, which is the layout, and which is the drawable. I want the locals in the card constructor to have names that describe their role. Nothing a user sees should change: not the icon, the size, the frame, or the orange index label in the bottom-left corner.

The constructor in MC_NodeHomeCard reads the home level from mData.getHomeLevel() into `les`. It remaps 2 to 12 and 3 to 13, and uses the result to build the path "res/pic/icon/build/build_icon" + level + ".png" for the button background. The button gets square layout params of mActivity.btsize, held in `incodf`. Later a drawable `er` loaded from "res/headbian.png" goes into the `bian` ImageView. A TextView `df`, with params `incodf2`, shows mIndex at BOTTOM|LEFT, 22sp, in rgb(255,124,0). The logic is fine; the problem is purely readability. `incodf` and `incodf2` hide that one sizes the button and the other places the index label, and `les` hides that it is the icon number derived from the level.

I'll rename these to `level`, `buttonParams`, `frameDrawable`, `indexText` and `indexParams`. I'm deliberately leaving the fields `bnt` and `bian` alone. They aren't locals: at least `bnt` is read from outside, since MapMainActivity pulls `bnt.getBackground()` from cards in myCardList. Renaming it would ripple into other classes for no functional gain. `level` is slightly imprecise after the remap, because it then holds 12 or 13, but the comment above the remap explains the mapping. I prefer that to inventing a separate variable and adding logic in a cleanup change.

The edge cases are just about preserving behaviour exactly. The remap stays an if / else-if on 2 and 3, so any other level, including level 1, still maps to its own file name. The index text is still added last, so it draws above the button and frame. Every use of each old name must be replaced; a missed one would simply fail to compile, which is a reassuring property of this kind of change. The same kind of renaming is probably worth doing in the activity and helper classes that share this style, such as MapMainActivity's `bbb` and `nnn`, so the codebase reads consistently.

There is no behaviour to pin down beyond what exists. A test that builds a card with homeLevel 2 should still request build_icon12.png, and homeLevel 1 should still request build_icon1.png. A test should also check that the last child is a TextView showing the index with the bottom-left gravity.